Several test classes each carry their own hand-written recursive walk over a view tree to find the first matching view: a tool bar, a text view, a button or a table row. The copies drift apart and are tedious to read. The tests should share one depth-first lookup that takes a condition, so each helper is a single expression.

Today findBar in StockDetailTest checks whether the view is a ToolBar. With text equal to -1 it matches a bar whose getType() is 0. Otherwise it matches a bar that has a tab, from getmTabMembers(), whose MenuItem2 getTextId() equals text. If the view is not a ToolBar but is a ViewGroup, it recurses into the children in order and returns the first hit, or null. NewsTest.rowText and QuoteTablesTest.key repeat the same walk with different tests. MarketSession already has a private find that walks the tree looking for a TableRow by id, for tapRow. I'll make that one public and have it take a Predicate<View>, then move tapRow onto it.

One behaviour difference in findBar: the old code never recursed into a ToolBar that failed the test. The shared walker does descend into it if it is a ViewGroup. Nested tool bars are probably not there, but that needs a look. The order stays depth-first with the parent checked first, so the first match should be the same. Existing tests that tap tabs and read the title bar should keep passing without changes.